Our binding classes implement an opaque interface named a_2 and look up child views through b_2.a, both imported from d0 (or e0). Nobody can tell what these are. They should use the standard AndroidX view-binding contract and lookup helper so the code is readable and consistent across modules.

Right now FrameLayoutPairBinding implements d0.a_2. In bind it resolves first_layout and second_layout by casting the result of b_2.a(rootView, id) to FrameLayout. If either comes back null, it breaks out of the missingId block. I can't tell what a_2 and b_2 are from their names. The usage fits the view-binding pattern: a binding interface that exposes a root view, and a static lookup that finds a child by id. So the plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep or rename the local helpers. The standard types say what the code means, and every binding class can share them.

The control flow stays as it is. The lookups run in the same order, the null checks stay, and the same id is reported when something is missing. Only the type names and call sites change. Other binding classes use the same helpers, including one that imports them from e0 rather than d0, so they have to move together. I still need to confirm the viewbinding dependency is available in each module. I also need to check whether d0/e0 a_2 and b_2 are still referenced anywhere afterwards. A test should inflate a layout that lacks second_layout and check that bind reports that id. It should also check that a full layout binds both frames.